The taglog zip test does not show that the AP log inside the zip is what gets extracted and opened. It writes an empty APLog_2016_0101_120000/main_log next to the zip by hand, and the zip itself only holds a modem entry and an unrelated file. The test should pack the AP log into the zip with a real log line, then check that this content is extracted and opened in the log detail perspective.

The test builds APLog_2016_0101_120000.zip with two entries, MDLog1_2015_0911_120000/modem_log.muxz and other/ignored.txt. Then, outside the zip, it writes an empty APLog_2016_0101_120000/main_log. After openTaglogZipFile it checks that the modem file was extracted, that "other" was not, that the perspective is com.mtk.logview.PerspectiveLogDetail, and that Activator.getLogPath() is the APLog folder. Because that folder already exists before the call, the log-path check passes even if nothing comes out of the zip for it. The empty main_log also gives the log views nothing to parse. That probably matters more now that other views are getting stricter about which file they open.

I will drop the hand-written file and put APLog_2016_0101_120000/main_log into the zip. Its content is one line in the usual main-log format ("01-01 12:00:00.100  1000  1001 I ActivityManager: Start proc"), so the views can read it. The assertion then reads that file back and compares it with the exact bytes, which proves the extraction happened. I could keep the modem entry as well, but the point here is the AP path that drives the perspective and the log path, so I replace it rather than add to it. The checks that "other" is skipped, and that the perspective and log path are right, stay as they are.